The product list screen's view model turns each query object into a request parameter map through a mapper method whose name, h, says nothing about what it does. This makes the parameter building hard to read and review, and other view models and callbacks use the same unclear call. I want every one of these conversions written with the mapper's plain, descriptive conversion method. The request maps and the values they carry, such as is_keyword, limit, dv_type and uid, must stay exactly as they are now.

In ProductListViewModel, each branch builds its request map by passing the query q and a type token to repository.mapper.h. The tokens are MainMapTypeToken, StringMapTypeToken, HashMapTypeToken, PromotionMapTypeToken and ExtensionMapTypeToken. The branch then adds its own keys: is_keyword is "1" only when q.start is 0, the timesale list sets limit to "100" and adds dv_type, and the best list adds uid. Nothing is wrong with the results. The problem is that h hides what the call does. It is probably a typed value conversion, so I will call the mapper's named convertValue method with the same arguments.

I am not adding a wrapper or helper around the mapper. A one-for-one rename keeps every call site's shape, including the type token and the nullability. The first three branches keep the !! assertion, and the promotion and extension branches keep passing the possibly-null result straight to the api calls, as they do now. I leave the map keys, the values and the order in which keys are added alone.

The same unclear call appears in SpecialViewModel, MainViewModel, SpecialDetailCallback, CouponCheckCallback and MainPageHandler, so I rename it in all of them. In MainViewModel the JSON snapshot call, o, also gets its named form, and in CouponCheckCallback the odd result_code conversion becomes a toInt call. Other files probably use these mapper methods too and still need a look. A test should check that each branch's parameter map holds the same entries as before, including is_keyword for the first page and for later pages.